Many Function-style classes in the app, including the multi-kind Compose lambda class, return the Kotlin unit value through a member called `a` on `kotlin.Unit`. That name is unclear, and it probably does not resolve against the standard Kotlin library, which gives Java callers the singleton as `Unit.INSTANCE`. These classes should refer to the unit value by its standard name so they build against the normal library and read clearly. The behaviour must stay the same: the same callbacks run, and each returns the same unit value as before. Comments that mention the old name should match.

The `invoke` of `MultiActionLambda` switches on a kind. Nearly every case casts `arg0` to a Composer, works out a changed mask, calls one composable with fields such as `primary`, `secondary`, `text` and `callback`, and then returns `kotlin.Unit.a`. Case 3 calls `fragment.SessionStatusSection` on a `HomeComposeFragment` taken from `primary`. The default branch covers kind 14 and any kind not listed. Kinds 10 and 11 are different. They return whatever the called function returns, for example `HelpCenterCollectionsScreenKt.a`, and never return the unit value directly. A comment in case 10 names `kotlin.Unit.a` to explain this.

The problem is only the reference. `Unit.a` is an unclear name for the unit singleton, and the standard Kotlin `Unit` gives Java the object as `INSTANCE`. Each such reference probably fails to compile against the stock library, and it hides what the code returns. The same form shows up across many classes: `PeriodSelectLambda`, `GaugeTicksDrawer`, `RouteLegsComposable`, `ContentLambda`, `SpinnerSelectionAction` and others. Some of them hold it in a local, like `Unit unit = Unit.a` in `ValueMapper`, `CallbackRunner` and `PreferencesContent`. `FormFragment` even passes it as a value into `updater.put(AddressValidationData.READ_ONLY, ...)`. The fix therefore has to cover the whole codebase, not just this one class.

I will change each reference to `Unit.INSTANCE` (or `kotlin.Unit.INSTANCE` where the file uses full names) and leave everything else as it is. There are a few alternatives. One is a small shim class that exposes a field `a`, but that would hide the standard name and add a second place that claims to be Kotlin's Unit. Another is to return `null` from these invokes. That would change what callers get back, and in `FormFragment` it would put a different value into the updater map. A third is to pull the value into a local, the way `ValueMapper` already does, but that adds churn to every case for no benefit. A direct swap keeps each return the same object that callers already get.

Edge cases are few. Kinds 10 and 11 must stay as they are, because they pass the callee's result through. Only the comment in case 10 changes, so it names the right constant. The default branch keeps returning unit for every unknown kind. When I search, I need to match exactly `Unit.a` followed by a semicolon, closing parenthesis, comma or full stop. Names like `f_2.a` in `ValueMapper`, `t90.m0_2.q` or `ta.x0_2.i` are not the unit value and must not be touched. Comments that quote the old name should be updated as well, so no stale name is left.

Beyond the files already listed, other classes probably use the same pattern, so I will search the whole project for leftovers after the swap. Anything that reads the `READ_ONLY` entry put by `FormFragment` should still work, because the stored object is the same unit singleton. It still needs a look whether anything compares it by a type or name other than `Unit`.

For tests, the first check is that the project compiles with no remaining reference to `Unit.a`. A unit test on `MultiActionLambda` should invoke each kind that returns unit and use assertSame to check the result is `Unit.INSTANCE`. It should also check that kinds 10 and 11 return the callee's value unchanged. Similar checks on a `Function0` such as `SpinnerSelectionAction` should confirm that the callbacks still run in the same order before unit is returned.